The screen-driving test helper fails in two situations. When a focused field has just been scrolled to and its layout is still pending, `reach` measures a stale position and can wrongly report the view as not on screen. When a toolbar item is tapped, only the first toolbar whose menu contains the item is checked, even if that toolbar is hidden, so a visible item on another toolbar is reported as not shown. Both should follow what the screen actually displays.

In `reach`, I check that the view is shown and has a size, call `requestRectangleOnScreen`, idle the main looper, and then check `getGlobalVisibleRect`. If a layout is still queued, for example after a focused field was scrolled to, the rectangle request runs against the old layout and the scroll that follows can be undone or misplaced. I will idle the main looper once before the request too, so any pending layout lands first, the same way the screen would show it. It is cheap and needs no further condition.

For menu items, `options` currently takes the menu of the first `Toolbar` in any window whose `findItem(res)` is non-null, then requires that item to be visible. A hidden toolbar, such as one on a screen behind the current one, can win that search, and a genuinely visible item elsewhere then fails the check. I will keep only toolbars where `isShown` is true and accept any of their menus in which the item is visible. The drawer path keeps its single menu, wrapped in a list so both paths share the `any` check. A test should cover two toolbars holding the same id with only one shown, and a field scrolled into view just before it is reached.